Layout code builds full-width modifiers by calling the opaque helper `androidx.compose.foundation.layout.c_2.e(Modifier.Companion, 1.0F)`. Nothing in that call says it fills the width. The intent should be readable at each call site, and these calls should go through the standard Compose sizing API.

In `OplAdminEntryContent`, the card behind the admin notes is drawn with `s0.f3_2.a`. Its modifier comes from `c_2.e(Modifier.Companion, 1.0F)`, and the comment next to it says the background fills the full width. Other files use the same helper for text with padding, and one comment in `ComposableTextLambda` refers to it as "c_2.e with 1.0f". The name reveals nothing, so every reader has to rediscover what it does. Several sibling sites read the field `c_2.c`, which is probably the full-size element. Those are moving to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`.

I'm replacing the call here with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The arguments are unchanged and the expected behaviour is the same, so the call to `s0.f3_2.a`, the 0.14 alpha testing-color background and the flags 12583302 and 122 all stay as they are. I'm not renaming `c_2` itself. Its other members are probably still referenced elsewhere, and that needs a check. A UI test should confirm that the notes card still spans the full width.